Glide keeps image loads from earlier tests, and their replies go to that earlier test's main looper, so they may never be delivered. A later test can then hang or fail depending on test order. Each test should start with no Glide state carried over. Tests, such as the personal-centre one, should not need their own avatar just to dodge stale loads.

The shared setup in the abstract AppTest base points HttpManager at the test server. It also clears SPUtil's statically held preferences, so no saved user carries over between tests. Glide is a static singleton too. A load started in one test keeps its pending request, and its result is posted to that test's main looper. Under Robolectric each test gets a fresh looper, so that reply may never arrive. Probably a later request for the same image then waits on the stale load. The personal-centre test works around this by seeding a separate avatar, and its comment says so.

The fix is to reset Glide in setup, next to the SPUtil clean. Glide has a static tearDown, but it is probably not meant to be called from outside, so I reach it through Robolectric's ReflectionHelpers.callStaticMethod. It still needs a look whether tearDown is safe to call when no Glide instance exists yet, as in the first test. Once this is in, the personal-centre comment no longer needs to explain the workaround, and it can just say the avatar is shown round and blurred. To check, run tests that load the same image one after another and confirm the later one is delivered.